The create-link bottom sheet only lists the form rows: text, separators, the product selector, switches, CTAs, product info and tax info. Merchants filling in a payment link cannot see the fee breakdown in the same sheet, even though other screens already render those breakdown rows. The sheet should show the form rows first and the breakdown rows after them, in one scrolling list. Its confirm button should go through the same shared confirm flow as those other screens. Cancel and the header close action should still dismiss without sending a result.

Right now the sheet's LazyColumn builds its rows inline. It calls items over viewModel.uiDataList, keyed by item.id, and a when block maps each model type to a composable. UiText becomes a TextView. UiSeparator becomes a zero-width Spacer, defaultSpacing plus smallSpacing tall when isBig and smallSpacing tall otherwise. UiMultiProduct, UiCta, UiProductItemInfo and UiTaxInfo each send their own CreateLinkActionEvent. UiSwitcher renders a SwitchView inside an IndexedItemContainer. The confirm callback sends CreateLinkActionEvent.OnCreateLinkClicked.

The need is to add the fee breakdown rows under the form. I could add a second items block or more branches to this when, but the breakdown rows are already drawn by shared list content in the fees breakdown UI package. Copying that rendering here would give two versions to keep in sync. Instead I will call LazyColumnContent, passing this@CreateLinkBottomSheet and the value 4, and apply the result to the LazyListScope with (this). A short comment will say the list is the form rows followed by the breakdown rows. The meaning of the 4 is unclear from this file. I need to check what LazyColumnContent does with it before relying on it, and probably record that next to the call. Once the inline block is gone, the items import is unused and can be dropped.

Confirm works the same way. The shared content expects a ConfirmEvent, so the primary button should send ConfirmEvent to viewModel.onEvent and not OnCreateLinkClicked. That means CreateLinkViewModel has to handle ConfirmEvent and do what OnCreateLinkClicked did before. I still need to confirm that in the view model. I also need to decide whether the old event stays for any other caller. Cancel and the header close action keep calling dismissAllowingStateLoss, so dismissing still sends no result.

There are edge cases. The old list keyed rows by item.id. The shared content needs stable keys too, and form and breakdown keys must not collide within one LazyColumn, or Compose will throw at runtime. Every form row type handled above has to be rendered by the shared content with the same callbacks: product selection, removing a cart item, product clicks, opening tax selection and CTA clicks. The separator heights should not change. The old UiSwitcher passed no change callback to SwitchView, so I should check how the shared version handles switch toggling rather than assume it matches. If the breakdown is empty, the form should still render alone with no stray gap at the end.

Other call sites in the project are moving to shared helpers at the same time, such as the link detail list and the cash payment sheet. So this sheet's view model and state probably need to expose whatever the shared content reads. Any other imports left unused after the removal should be cleaned up.

Tests should check that the list shows the form rows in uiDataList order and then the breakdown rows. Each interactive row should still send the right event to the view model. The confirm button should send ConfirmEvent, and the view model should respond by creating the link. Cancel should dismiss without a result. A test should also check that no duplicate keys come up when both sections are present.